SecurityWorker gets its IO and default coroutine dispatchers from a project-specific provider and wrapper type. It should use the standard kotlinx.coroutines dispatchers directly, so the worker relies on the common coroutine API rather than the custom dispatch and concurrency helpers.

Right now the constructor pulls `io` as an `IoDispatcher` from `DispatcherProvider.INSTANCE.getIo()` and `default_` from `DispatcherProvider.INSTANCE.getDefault()`, then stores `io` into `this.ioDispatcher`. That ties the worker to the `concurrency` and `dispatch` packages. The fix is to take both from `kotlinx.coroutines.Dispatchers`, using `getIO()` and `getDefault()`, and to type `io` as a plain `CoroutineDispatcher`. I'm not adding a new injection point through the constructor, because the code already resolves dispatchers internally and `SecurityApi` stays the only constructor argument.

The `IoDispatcher` type is going away, so the `ioDispatcher` field's declared type probably needs to be `CoroutineDispatcher` too, along with anything downstream that expects the wrapper. I still need to check that. Once this is done, the two unused imports can go. If tests relied on swapping `DispatcherProvider` to control threading, they will need another approach, such as `Dispatchers.setMain` or test dispatchers. A test should check that the worker still runs its security work on the IO dispatcher and behaves the same as before.